The message list item binding does not compile. It references names the project does not provide: the generated click-callback package, the binding base class's field-change hook, the listener method the click callback calls, the message's read flag, and how the flexible date is turned into a zoned date-time. Until it builds, the notification message list cannot show its items. The binding should match the data binding library and the notification model as they exist, and keep its behaviour: today's messages show the time, older ones the date, and taps reach the listener.

The binding's logic is fine, but several of its signatures and references do not line up with what they plug into. It overrides a method named `j(obj, localFieldId, fieldId)`; the name is unclear, and it does not match the base binding's field-change hook, which is `onFieldChange(localFieldId, obj, fieldId)`. The order of the first two parameters differs as well as the name. The click handler is declared as `onClick(sourceId)`. The generated `OnClickListener` callback instead calls `_internalCallbackOnClick(sourceId, View?)` on its listener. The import of that callback also points at an `app.generated.callback` package rather than the app's own `com.obvovan.mfc.ralvirex.generated.callback` package.

Two model references also need fixing. The binding reads `message.isRead`, but the `Message` property is probably named `read`. It also reaches into `messageDate.zonedDateTime`, where `FlexibleZonedDateTime` offers `toZonedDateTime()`. I will fix each reference in place rather than rename things in the model, because the model is shared and the binding is the one out of step. Both hooks keep their current bodies. `onFieldChange` still returns false, since the binding observes no fields. The click path still ignores `sourceId`, as its comment explains, and still forwards a null message when a listener is set. The new `View?` argument goes unused.

The date logic stays exactly as it is. The date is converted to the device zone before the day comparison, so 23:30 UTC counts as the next day at +09:00. A message from today shows only the time as HH:mm:ss, and an older one shows only the date as yyyy-MM-dd. All three call sites switch to `toZonedDateTime()` together. Elsewhere, the abstract base this binding extends has to declare the four views and the `suffix`, `message` and `listener` setters, so it compiles against this class. That base should be checked against the layout.

A test should pin down the zone-boundary case above and the today versus older formatting. It should also check that a click with a listener set calls the listener even when the message is null, and that a change to an observed field reports no rebind.